The names in the email registration flow say the opposite of what happens, which makes the code easy to break. In the captcha callback, the method called `onSuccess` only records a "云盾校验失败" (captcha check failed) event. The method that actually receives the ticket and sends the code is called `onError2`. The view method that opens the code screen is called `showLoading3`, while a separate `showCaptcha` does nothing. Every method should be named for what it does, with no change in behaviour.

Today, when the email verify switch is 1, RegisteredMailFragment calls CaptchaHelper.verify with an anonymous CaptchaCallback. Its `onSuccess(ticket)` only calls `EventTracker.trackLoginVerifyClick(2, 0, "云盾校验失败")`. Its `onError2(ticket)` passes the ticket to sendVerificationCode, and from there it reaches presenter.register. The view also has an empty `showCaptcha` override. The real work sits in `showLoading3`, which stores the current epoch milliseconds as the presenter's limit time before the code screen opens. `showToastMessage` calls the base toast and then tracks the message.

I can see two fixes. One is to swap which callback the helper invokes. That would change runtime behaviour at every call site at once. The other is to rename: `onSuccess` becomes `onFailure`, and `onError2` becomes `onSuccess`. Each body stays where it is, so the ticket path keeps sending the code and the failure path keeps only tracking. I prefer the rename.

A rename cannot stay in one file, because every method here is an `@Override`. The CaptchaCallback interface, RegisterContract.RegisterView and the base view contract all need the new names. So do BaseMvpFragment's toast and lifecycle hooks, the phone registration fragment, and the bind and verification activities that implement the callback. CaptchaHelper probably also needs its dispatch updated so the ticket-bearing outcome calls the new `onSuccess`; I still need to check that. The empty `showCaptcha` stub must go first, or it will clash with `showLoading3` once that method takes the name. BaseMvpFragment's `showToast2` becomes `onSuccess` as a view method. Inside the anonymous callback, `onSuccess` still resolves to the callback's own method, but that is worth a second look.

Tests should pin down four things. A passing captcha must deliver its ticket to sendVerificationCode. A failing one must only record the tracking event with type 2, status 0. `showCaptcha` must still set the limit time before navigating. `showMessage` must both toast and track.